The helper that every upload screen uses to pick a photo and read the picker result is named ActivityLauncher2. That name says nothing about what the helper does, and it reads like a leftover duplicate. Callers such as ChangeHairUploadActivity should use a helper whose name states its purpose, so the photo-selection flow is easy to find and maintain. The pick and result behaviour must not change.

ChangeHairUploadActivity calls ActivityLauncher2.pickImage(this, this, 22) from the pick button. In onActivityResult it passes the request and result to ActivityLauncher2.handleResult, and the callback receives success and imagePath. On success the callback stores imageUrl and sets hairTypes[0].imgUrl. The helper's only job here is photo picking, but the name "ActivityLauncher2" hides that and suggests a generic launcher with a numbered sibling. I want one clearly named entry point, PhotoPicker, with the same pickImage and handleResult signatures. That way each call site only swaps the receiver, and the arguments, the request code 22 and the callback bodies stay as they are.

A thin alias that keeps ActivityLauncher2 alongside the new name would leave two names for one thing. I would rather move every caller at once. The callers include ChangeAgeFragment, BeautyUploadActivity, FaceUploadActivity, FixPictureFragment, FaceNewUserDialog and TemplateDetailFragment, plus any others the build reports. Each one needs its import changed as well. A quick check should confirm that picking an image still fills hairTypes[0], and that a cancelled pick still leaves it untouched.